The ASR settings screen for the Lanve model reads the installed model's name, version and last error through field names that the installed-metadata object no longer has. Its fields are now installedModelId, installedModelVersion and lastInstallError. Because of this the settings UI does not match the current metadata shape. The "已安装" line and the failure message should read the current fields, so the installed model's id and version, or its install error, show up correctly again.

Inside AsrSettingsContent, when the package is not a private eval package and downloadState is Installed, the code builds "已安装：" followed by installedMetadata.modelName, " · " and installedMetadata.version. When downloadState is Broken, it reads installedMetadata.lastError and passes it through L3.q_2.I0, falling back to "模型校验或安装失败" when that check holds. The metadata type now names these fields installedModelId, installedModelVersion and lastInstallError, so the old accesses point at members that no longer line up. The fix is to rename the three accesses in place. I'm not adding adapters or computed aliases on the metadata class. Other code is probably already on the new names, and keeping two sets would only invite drift.

Everything else stays as it is: the display format, the styles, the privateEvalPackage and downloadState conditions, and the fallback text. The comment above notes that installedMetadata is dereferenced without a null check when the state is Installed. The same holds for the Broken branch, and I'm leaving that assumption alone. I should still check whether any other screen or serializer uses the old names. A test should render both states with a populated metadata object. It should assert that the text is "已安装：<id> · <version>", and that a blank lastInstallError yields the fallback message while a non-blank one is shown verbatim.